The network edit screen's form does not work as a whole. Its section list builds its row label, leading icon and trailing icon from a slot type that takes the wrong number of arguments. The TLS area builds a generic form section rather than the client certificate screen. A few other helper types in the form do not match what the calls expect. The form should show each section's title and icons in the list and open the client certificate screen for TLS, with its states passed in correctly. Users can then see, set up or remove a certificate when they edit a network.

Today NetworkSettingsContent lays out the network edit form in two parts. One is a section list built by Layout2.sectionList with three slot objects: a label (SlotLambda 23), a leading icon (SlotLambda 24) and a trailing icon (SlotLambda 22, or null when showPlaceholder is set). The other is the scrolling form, whose sections stack with 24 spacing. The TLS part appears only when Layout2.isEnabled(nickState) holds and the TLS section is visible. It wraps a NetworkFormSection built from the network, the config and some twenty states, pickers and callbacks held on this object.

The root problem is type mismatch. The section list calls each slot with one argument, the row's TraversalMode, plus the composer and changed mask. SlotLambda is a two-argument slot, so these three can't be it. I'm giving them their own one-argument type, SectionSlot. Kind 23 draws the section's title from its titleRes, and kinds 22 and 24 draw plain icons. Any other kind throws, so a bad kind fails loudly instead of drawing nothing. The TLS content should be the client certificate screen, NetworkCertScreen, and not a general form section. The same goes for the smaller pieces. The callback handed to IrcEventUtils.registerCallback is probably typed NodeCallback where NodeFactories.h is declared. The spacing argument to ff0.a is probably a CornerSpec, not a RoundedShape.

For NetworkCertScreen I'm casting at the call site: network to UiState, config to NetworkProfile, the state fields to StateValue and onEncodingChanged to ValueTransform. The other choice is retyping every field on NetworkSettingsContent. That would touch its constructor and every caller, and the host names those constructor parameters loosely anyway. The casts keep the change local and put the real types where they are used. The cost is that a wrongly ordered argument from the host shows up as a ClassCastException when the screen is built, not as a compile error. The three file pickers, combiner, renderer and context go through uncast.

There are edge cases to keep. When showPlaceholder is true, trailingLambda must still be null, so rows get no trailing slot, and the list modifier keeps its 260 width. The visibility call for TLS keeps its masks (1572870 and 30) and its four null defaults. The group keys and the impl.b0 and p(false) pairing in the list branch must not change, or the composition groups will be unbalanced.

Several other pieces have to change with this. NetworkEditHost now renders NetworkSettingsContent and hands it the certificate screen's needs. Those are a fingerprint lookup through the view model's clientCertFingerprint, a CERT ADD sender through sendCertAdd, a service name defaulting to NickServ, and the pickers. Its save now passes whether the stored alias should be removed, plus the picked certificate. The certificate screen's helpers get bodies of their own. LoadTask sets the shown fingerprint for a saved network, or "" otherwise. StateToggle handles the passphrase text and two boolean flags. SaveAction's kind 3 clears the picked files, names, passphrase, error and pending name, and resets undo to false. I'll still check that the view model's signatures match these calls.

For tests, I'd check that each SectionSlot kind draws the right thing for a given TraversalMode and that an unknown kind throws. The trailing slot should be null when showPlaceholder is true. The TLS content should be a NetworkCertScreen whose states are the same instances the host passed in. On save, removeCertificate should be true only when clientCertAlias is set and the use switch is off. SaveAction kind 3 should leave the passphrase as "" and the other cleared states null.